Sent and bookmarked to-dos never show as due soon, even when their deadline is only a few hours away. The task feed already highlights these using the saved deadline buffer. These lists should apply the same buffer, falling back to six hours when none is saved, so urgency is shown consistently.

The FeedListAdapter constructor sets up dbHelper and nuggetIds but leaves deadlineHours untouched. That field is probably what decides whether a row is coloured as due soon, so an unset value of zero means nothing ever counts as near its deadline. The task feed reads the buffer from SharePrefUtils under the "Knownuggets" store, key "task_deadline_buffer", with a default of 6, in hours. I'll read it the same way in the constructor and convert it with intValue(), so every adapter starts with the buffer the feed uses. I'm not hardcoding 6, because that would ignore a saved preference.

BookmarksViewNew and SentIssueView each keep their own deadLineBuffer, and it is just as unset. Their setupAdapter methods need the same read, or they stay out of step with the adapter. The test signs in and writes a task the current user authored that is due in three hours. It then opens the sent to-dos from TodoMainActivity and asserts that the first row's cvItem card is #F5A623.